Popup windows that shop pages open are set to load plain-http subresources inside https pages, unlike the main web view, which is expected to refuse them. Popups should refuse mixed content the same way, and the popup test should check it.

When a page calls window.open, onCreateWindow builds a sub web view. In AladinShopWebMainActivity its settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means a popup accepts http scripts and images inside an https page. The main web view gets its own assertion of MIXED_CONTENT_NEVER_ALLOW in WebRoutingTest, so the popup is the outlier. I'm changing that one setting to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing the compatibility mode, because that still lets some http content through and the popup would not match the main view. Popup pages that really depend on http resources would break, so shop pages opened in popups probably need a look.

PopupWindowTest already drives onCreateWindow through the shadow WebChromeClient and takes the popup from the transport. Next to the existing aladinBridge check, I'll assert that the popup's settings report MIXED_CONTENT_NEVER_ALLOW. That pins the setting to the web view that is actually created, not only to the code that configures it.